The PIN-code creation screen still types its callbacks with the project's own callback interfaces: ValueCallback for actions and number input, ClickAction for back and delete, and TripleCallback for the side-effect handler. The shared components it calls, such as the pin pad popup, the back handler and the side-effect helper, are moving to the standard Kotlin function types. This screen needs to follow so its signatures match those components, can be called from Kotlin code with ordinary lambdas, and stays consistent with the other screens being migrated at the same time. Behaviour must not change.

Today PinCodeContent takes a ValueCallback for onAction and a ClickAction for onBackClick. Inside, it remembers an OrderPassActionAdapter and casts it to ValueCallback as onNumberSelected, and it remembers an ActionRunnable and casts it to ClickAction as the second argument to EventComponents.eventPopup. The outer screen composable casts a PinCodeActionCallback to ClickAction for BackHandlers.BackPressHandler and does the same again for the back argument of PinCodeContent. It casts actionHandler to ValueCallback, and it casts the remembered effect handler to TripleCallback before passing it to RequisiteScreenUtils.HandleSideEffects.

The need comes from the shared components. Other screens (paycheck, verification PIN, preferences) are being switched to kotlin.jvm.functions.Function0, Function1 and Function3 in the same way. So eventPopup, BackPressHandler and HandleSideEffects probably now expect these standard types, and I still need to check each of their signatures. Once they do, the old casts here either fail to compile or create a mismatch: a value cast to ClickAction cannot be passed where Function0 is expected unless it also implements that interface. The fix is to swap the types in the signature, the local variables and the casts: Function0 for no-argument callbacks, Function1 for single-value callbacks, and Function3 for the three-argument side-effect handler.

I thought about keeping ValueCallback and ClickAction and adding adapters at each call site. That would add an extra wrapper object per recomposition key and keep two callback hierarchies alive. The other screens in the same migration simply retype, so I do the same here. It keeps PinCodeContent's public signature aligned with what Kotlin callers would pass as lambdas.

The casts only succeed at runtime if the remembered objects really implement the new interfaces. OrderPassActionAdapter must implement Function1. ActionRunnable and PinCodeActionCallback must implement Function0. The effect handler class must implement Function3. These classes live elsewhere and will need the same retyping, so I have to confirm each one. ButtonActionLambda takes onBackClick, and OrderPassActionAdapter and ActionRunnable take onAction, so their constructors may need to accept the new types as well. The remember keys and change-bit logic stay exactly as they are. The onActionBits == 32 check and the invalid4 key computed from actionHandler and navController are untouched, so recomposition behaviour does not change. The callbacks/ClickAction import may become unused once the last cast is gone, and I should check whether anything else in the file still uses it. TripleCallback's import is replaced by Function3.

One edge case: actionHandler comes from the view model path as an Object and is cast to the function type. If it is created by a preferences dispatcher that still implements only the old ValueCallback, the cast would throw at runtime rather than fail at compile time. That is the main risk, so every producer feeding these casts has to be migrated together.

For tests, a Compose UI test of the create-PIN screen should confirm three things. Tapping a digit delivers the expected action through onAction. The delete control reaches onAction as well. The back button and the system back press both invoke the PinCodeActionCallback path. A test that emits an effect from the view model should confirm HandleSideEffects still calls the handler. Together these exercise every cast and would catch a ClassCastException from any unmigrated implementation.